KrishCanvas's public match-state fields have opaque names like a_10, a_11, a_9 and a_8, so tests and callers can't tell what they read or set. Give them descriptive names, for example the result text, overs per innings, team names and players, so that match tests read clearly and are easier to maintain.

KrishCanvas exposes its match state through public fields whose names say nothing. a_11 is the overs per innings, a_10 is the final result string, a_9 the team names, a_8 the players, c and d_2 the batting and bowling team indexes, b_5 the runs and a_13 the balls. Only the trailing comments explain them. The semi-final test sets a_11 to 1 to shorten the match, then branches on a_10.startsWith("India"), "Sri Lanka" or "Match Tie". That reads like noise.

I'm renaming the fields inside KrishCanvas to overs, result, teamNames, players, batting, bowling, runs, balls and so on. Every test that touches them needs the same update: this one, TournamentMatchTest and RulesTest. The other users of the canvas in the game probably need it too, and I still have to check them. This is a pure rename, so the types, initial values and game logic stay the same. Fields I'm not renaming here, such as d_5, c_9 and the s_4 that RulesTest reads by reflection, keep their names so those lookups still work. The existing assertions stay as they are, on the final-country records, winnerCountry for a tie and the schedule slot, and they are what shows the behaviour is unchanged.